In the members list, a finished page load gets handled again every time the screen re-renders while that same load result is still the current state. The footer-removal and related load-complete work then repeats when it should not. Each load result should be acted on exactly once. Paging should also start fresh whenever the view is created again.

Right now `renderState` in `MembersFragment` matches on `viewState.effect`. Because the effect travels with every state, a `MembersEffect.LoadComplete` that is still attached on a later render calls `onLoadComplete` again, and the doc comment says as much about the repeated footer removal. The fix I want is to remember the last `LoadComplete` I handled and compare by identity (`!==`). That way an equal-valued but new load result still gets applied, and only the very same effect object is skipped. `SyncTracker.dismiss()` can stay unconditional, since dismissing twice should be harmless. I'd rather not change the state holder to clear effects, because that touches shared MVI plumbing beyond this screen.

`page` may survive when the view is recreated while the fragment instance lives on, for example from the back stack. So I reset it to 0 in `onViewCreated` before `fetchMessages()`, so loading starts from the first page. The remembered effect lives on the fragment, which is probably fine, but it's worth checking that a recreated view still gets its first load applied. A test should render the same `LoadComplete` instance twice and assert that `onLoadComplete` runs once. It should also check that a new instance is applied.